AZProductShelfFragment imports and implements the sliding-menu close callback through an unclear single-letter type, `o`. The class should declare the callback by its real, readable sliding-menu interface name. That makes the contract clear to readers and keeps it in line with the other sliding-menu listeners in the app.

AZProductShelfFragment implements CartOperations, OnViewResult and EndlessListener. It also implements a type named only `o`, imported from com.jeremyfeinstein.slidingmenu.lib. Nothing in the class header says what that interface means. AZHomeActivity has the same problem with `n`, `p` and `com.google.android.gms.b.a`, and it is being moved to SlidingMenu.OnCloseListener, SlidingMenu.OnOpenListener and GoogleCloudMessaging. So the fix here is to import SlidingMenu.OnClosedListener and implement it instead of `o`, which keeps this fragment consistent with that activity.

I am assuming `o` and OnClosedListener declare the same callback. Whatever method the fragment currently overrides for `o` still needs a look: its name and signature must match OnClosedListener's, probably onClosed(). Any place that registers this fragment with the sliding menu needs the same check. There is nothing to unit test beyond compiling. A manual check should confirm that closing the menu still reaches the fragment's callback.